The overlay sometimes shows stale or wrong pixels. Tile patches vanish when frames queue up. A full frame that differs from the last in only a few bytes is skipped as a duplicate. Patches land in the wrong place after a full frame was scaled down by quality settings. Switching from PBO to CPU upload brings back old content. The overlay is cropped instead of scaled when drawn at a different size. The RAM transport misreads large version-2 files, and its two mmap files interfere with each other. Every update the bridge sends should reach the screen intact.

Several separate faults in the overlay renderer add up to the same symptom: the picture drifts from what the bridge wrote. I'll fix them together because they interact, and patches plus scaling plus the upload backend all end up on one canvas.

The queue is the first. `enqueueFrame` polls the oldest frame when the two-slot queue is full. That is harmless for full frames, but a dropped PATCH frame is lost for good. The next patch only covers its own tiles, so the canvas stays wrong until the next full frame. Instead of polling, I'll drain the queue, add the new frame and fold the list in order. A FULL frame replaces the base and clears any patches before it. Consecutive patch frames of the same size are concatenated in order, so the later tiles still win. A patch frame of a different size starts a new canvas, and it also discards a base of the old size. At most a base and one patch frame come out of this, which fits the queue. The drop is still counted once per fold. I considered widening the queue, but that only delays the loss.

Duplicate detection is the second. `quickHash` steps by `length / 1024` on large payloads, so a change in a byte it skips hashes the same and the frame is dropped. I'll hash every byte. That costs time per full frame, but correctness matters more here. Related to this, both mmap paths share `lastRamStamp`. A successful read of one file can make the other look already seen if the stamps collide, and each read overwrites the other's stamp. Each path gets its own stamp. In `extractMmapPayload`, slot size and bounds come from `channelSize`, which is capped at `MAX_MMAP_READ_BYTES`. For a larger version-2 file that puts slot 1 at the wrong offset. The slots have to be placed by `channel.size()`, and `slotBytes` becomes a long. The 64 MiB cap only limits how much is examined.

Scaling is the third. Full frames are resampled to a target size that depends on preset and quality. Tile frames are applied at source coordinates, so after a downscaled full frame the patches land in the wrong place and at the wrong scale. I'll remember the last full frame's source and target size. Any tile frame whose size matches that source gets scaled with the same nearest-neighbour rule as `resampleToAbgr`, where canvas x samples source x·srcW/dstW. A patch covers the canvas pixels from ceil(x·dstW/srcW) up to ceil((x+w)·dstW/srcW). With this rounding, adjacent patches tile exactly and every sampled source pixel falls inside the patch. When the sizes already match, the frame passes through unchanged. Separately, the blit passes `textureWidth/textureHeight` as the texture size with a `drawWidth/drawHeight` region. When the draw size differs from the texture size, that crops the texture. Passing the draw size as the texture size makes the blit span the whole texture, scaled.

The upload backend is the fourth. A successful PBO upload writes straight to the GL texture and leaves the DynamicTexture's NativeImage behind. If the CPU path then runs a PATCH, it writes only the tile pixels into that old image and uploads it, which brings back content from before the PBO frames. I'll keep a flag that is set on a PBO success. While it is set, the CPU path writes the whole canvas once and then clears it.

Tests should pin these down. A raw frame changed in one byte must still be shown. Sizes should be checked against the real GL texture dimensions, not just the blit arguments. After patches uploaded by PBO, switching to CPU upload must keep them. The fallback mmap should be read independently of the primary. Folded queues, and patches scaled onto a downscaled canvas, are worth covering too.